The cache map's method for marking an entry's file as complete is called `setFlag`, and the service exposes it as `setItemFlag(url, flag)`. Nothing in those names says what the flag means. Callers have to look up the Javadoc or the `cached` field to learn that it records whether the file is fully downloaded. A maintainer wants these calls named for what they actually do, so the download, delete, updater and test code reads plainly. Behaviour must not change in any way.

`AudioCacheMap.setFlag(key, flag)` takes the map's lock and obtains the item. If the stored `cached` value differs from the new one, it assigns the field and calls `touch` to record the change. A call that passes the same value is a no-op. `AudioCacheService.setItemFlag` does nothing when `cache` is null and otherwise forwards the call. Several callers use `setFlag` directly: the download-complete path, which marks an entry cached and then sets its state to DOWNLOADED; both branches of delete, which unmark the entry and set it to READY; and the updater, which builds a map entry with a path, cached true and state DOWNLOADED. The only problem is the name. "Flag" hides the one thing the boolean means, even though the doc comment already says "cached".

I will rename both methods to say "cached" outright, as `setCached` and `setItemCached`, and rename the parameter to match the field. I considered keeping the old names as deprecated forwarders. I decided against it because every caller I know of probably lives in this project, so a clean rename is simpler. I will still search the whole project for any remaining `setFlag`/`setItemFlag` uses before calling it done, including the test helpers.

The logic stays identical: the same lock, the same no-op on an unchanged value, the same null guard in the service. So the tests only need their calls updated. This covers the merge test that writes an older cache file, the save/load ordering tests, and the loop that marks `k0`…`kN` cached before checking which entry gets deleted. Those tests already pin down the important behaviour. A change made while a save is running must still be saved next time, which depends on `touch` still firing. The merged entry must also keep its cached state.